When a public account's chat is opened from the chat hub, its settings page does not work properly. The notice switch, pinning to the top and opening the account's page through a plug-in command (such as "browser/open") get no answer from the app. Users need these settings to work from the hub the same way they work elsewhere.

Right now the application registers an ImPluginHost only on PluginHostInvokeUtils' CHANNEL_IM. Any plug-in call on the URL-command channel has no host registered, so a command asking to open a page in the app's browser goes nowhere. The host class is also gaining invokeUriCommand, setPaMarkTop and updateNotify. Those come in alongside the ActivityChat and AbstractFragment work, so that a public account opened from the hub uses the paid/title path whatever its category.

I could create a second host object for the URL channel. I'd rather build one ImPluginHost and hand the same instance to both CHANNEL_IM and CHANNEL_URL_COMMAND. It holds no per-channel state, and the plug-in's reflection simply looks up methods on whatever host it gets. The invokeUriCommand method returns false for any path other than "/browser/open", so unknown commands are still refused. A test should open a public account from ActivityMain, then check three things on ActivityPaSetting: toggling notices changes isMsgNotify, pinning sets markTop to 1 and moves the account to the top of the conversations, and tapping its center starts WebViewActivity with the account's url.